The start-screen UI tests each tap rows through a finger-touch helper that lives in the side-menu test, and several of them repeat the same loop that idles the main looper. I want one shared touch and settle behaviour that every start-screen test uses, so that each test taps and waits the same way.

Today StartScreenSideMenuTest holds a static touch(View decor, String text). It awaits the text, dispatches ACTION_DOWN and then ACTION_UP at the middle of the view, and then idles the main looper StartScreen.SETTLED times. Other tests reach it through a static import, and so does this cloud test when it taps the cloud entry and the pushed project's title. The settle loop is also copied into clickButton and into StartScreenWorkspaceTest. I will move the touch, and a looper-running step that takes a count, onto StartScreen next to SETTLED and awaitScreen. The touch will take the activity rather than the decor view. That keeps it with the rest of the shared start-screen helpers, so callers no longer reach the touch through the side-menu test's imports.

In this file the change is only the two call sites. They move to StartScreen.touch(a, …). awaitText, findHint and the other helpers stay as they are. Every caller in the other test classes needs the same switch. After that the old helper and its MotionEvent and SystemClock imports can go. The tests should behave as before. The cloud test should still register, push, delete, and then restore exactly one project by tapping its title.